The `Day` serializer still reads and writes its fields through project-local wrappers for composite reading and writing, unknown-index errors and the empty type-parameter array. It does not use the kotlinx.serialization encoding API directly. The sibling data classes are being moved onto that API, and `Day` should match them. It should encode and decode `date`, `weekday`, `week` and `lessons` through the standard `CompositeEncoder`/`CompositeDecoder` contract. It should report an unexpected element as the library's own unknown-field error. It should also decide per element whether a default value is written, so any format sees ordinary kotlinx.serialization behaviour.

Right now `Day.$serializer` opens the structure with `beginStructure` but stores the result as `CompositeReader` or `CompositeWriter`. It then calls short-named methods such as `decodeString`, `decodeInt`, `decodeNullable`, `decodeSerializable`, `encodeString`, `encodeNullable` and `encodeSerializable`. An index other than -1 or 0 to 3 throws `UnknownIndexException`, and `typeParametersSerializers` returns `AppUtils.emptySerializers`. None of these are library types. The Day-specific serializer logic sits behind an extra layer, and it drifts from what `DirectoryDay`, `DirectoryLesson` and `Bell` are being moved to.

The write path has two concrete problems beyond naming. First, the weekday write is `encodeInt(i, day.weekday, serialDescriptor)`, with the index first and the descriptor last. Every other call takes descriptor, index, value. Second, both optional fields are guarded by a single `shouldEncodeDefaults(serialDescriptor)` that ignores which element is being asked about. The library's hook is per element, `shouldEncodeElementDefault(descriptor, index)`, so a format can decide element by element.

The plan is to type the locals as `CompositeDecoder` and `CompositeEncoder` and switch to the element-suffixed methods: `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`, plus their encode counterparts. All of them take descriptor, index and value (and previous value when decoding) in that order. For the unknown-index case I throw `UnknownFieldException(index)`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the wrappers and just rename inside them, but that leaves every generated serializer tied to a private adapter. The other data classes are going straight to the library types, so `Day` should do the same for consistency.

The omission rules have to survive unchanged in meaning. `week` is written when the format wants element 2's default or when it is non-null. `lessons` is written when the format wants element 3's default or when it is not equal to `EmptyLists.INSTANCE` by `GeneralNames.areEqual`. `date` and `weekday` are always written. On decoding, the loop ends at index -1, each known index sets its bit in `mask`, and the previous `week` and `lessons` are passed back in, so a repeated element decodes with the earlier value available. I keep the lazy `serializers[3]` lookup for the lessons list and `Week.$serializer.INSTANCE` for the nullable week as they are.

Other places need attention too. The imports change, and I still need to check whether `unnamed.CompositeReader`, `CompositeWriter`, `UnknownIndexException` and `AppUtils.emptySerializers` have remaining users once every serializer is moved. If they have none, they can probably go. `DirectoryLesson` also switches its lazy-mode local to `LazyThreadSafetyMode`, and I should check whether `Day`'s static initializer uses `LazyMode` in a way that needs the same treatment.

A test should round-trip a `Day` with a non-null `week` and non-empty `lessons`, and another with null `week` and the empty list. Each case should run with default encoding on and off. With it off, the output should omit `week` and `lessons`, and decoding should restore the same defaults. The test should confirm that `weekday` ends up at element 1 with the right value. It should also feed an out-of-range element index and expect `UnknownFieldException`, and check that `typeParametersSerializers` returns an empty array.